The activities that load data over the network tag each request and its reply handler with bare integers such as -1, 63, 20, 80 and 94. Nothing shows which endpoint a number belongs to, and a sender and handler can drift apart unnoticed. Maintainers want every request and handler to use one shared, named set of task codes, so the link between them is readable and stays consistent.

At the moment, the appointment list's Handler switches on msg.what with literal cases. The -1 case shows the error toast and finishes the refresh or load-more, depending on page_no. The 63 case handles the doctor list page. The loader passes the same 63 to getStringVolley for "users/g-hoslistdoc". The only thing tying the request to its case is that the two numbers happen to match. Other activities do the same with 20 for "users/ginfo", 38 and 40 for comments, 80 for "tools/g-hoslist" and 94 for "doc/trans-twitter". A code could collide with another one, or be mistyped, and nothing would flag it.

I'm putting the names in one shared constants class in the base package, next to Urls. That is better than per-activity private constants, because the codes have to stay unique across screens and some screens reuse the same code, like ginfo. The constants must be compile-time ints so they still work as switch labels. Their values must equal the old literals, so ERROR stays -1 and the code that posts -2 still reaches TaskType.NULL, and behaviour does not change. Every activity has to be converted at once. A check should confirm that each request's code matches its handler case and that the pagination and error handling still behave as before.